On the user ranking tab, pressing the random-sort button clears the ranking while the old rows stay on screen until the server answers. Tapping one of those stale rows in that gap misbehaves, probably crashing. Tapping rows during that wait should do nothing and leave the tab in place.

In UserFragment, getRanking sets ranks to a fresh empty ArrayList and then enqueues the API call. The adapter already attached to recyclerView_rank reads the ranks field, but nothing tells the RecyclerView that the field changed. The old rows remain visible and clickable. A tap on one of them probably makes the row handler index into the now-empty list. That would fail, or at best act on data that no longer matches the row.

I could guard the click handler against a missing index or call notifyDataSetChanged on the existing adapter. Attaching a new RankingAdapter over the emptied field is simpler. The list visibly empties at once, and no stale view holder survives to be tapped. The response callback still fills ranks and shows the result as before. The test must tap each row's R.id.linear right after btn_random is pressed, before the answer arrives. It should use a plain performClick, since the shared click helper probably waits for the response. It then asserts with follow that the tab is still the current screen, and that the latest-active user ends up first.